The unified payment screen no longer fits the shared request helpers it calls. Placing the pay order, cancelling it, loading the available pay channels, polling order status and the static cancel entry point all build their requests the old way, so the screen breaks now that those helpers have changed. The screen should keep all five flows working the same for the user. A cancel started from this screen should confirm success with the toast "订单取消成功". Payment is a core path, so this screen has to stay usable.

Right now every network call in UnifyPayActivity uses one pattern. A helper such as dialogPost, dialogPostLess or modalDialogPost is called with an activity passed in as context, and the in-screen calls also pass it as listener. The helper returns a block, and the activity hands that block to launch(block = ...). The results probably come back through callback methods on the activity. The shared helpers are moving away from this block-factory form, so the call sites no longer match. The nearby pay helper already calls act.dialogPostLess(url, params) with a trailing result lambda, and it now reads it.desc instead of it.message. So the result types and call shapes are changing together.

I am moving each call onto the form it now needs. The pay order goes through a dedicated unifyPayDialogPost. The channel lookup goes through dialogPostPayChannel inside a launch lambda. The status poll calls modalDialogPost in a launch lambda with the shorter argument list, and keeps the activity as the handler. The in-screen cancel uses the activity's dialogPostLess overload that takes a lambda, which gives me a natural place for the "订单取消成功" toast. The companion cancelUnifyOrder keeps the positional overload, but that call now sits inside activity.launch { } instead of being passed as a block. I am putting the pay-order and channel handling in dedicated helpers and not in the generic dialogPost. Those handlers have to update payStart and curSelectChannel, so both properties lose their private modifier. Exposing them is the simplest way to let code outside the class set them. I also add an empty initData override. The base class probably requires it now, and this screen loads everything from its existing setup path, which ends in getPayChannel().

Edge cases need care. payStart must still be set once the pay order succeeds, so that returning from the channel app triggers the status check and not a fresh order. curSelectChannel has to keep the channel the user picked, so the right channel is launched. The status poll keeps its first argument false, as before, so the poll does not change its dialog behaviour. The cancel in the companion still passes true, as before. I also need to check that launching the new helpers inside an outer launch doesn't nest coroutines in a way that changes cancellation when the activity finishes.

Testing should confirm several things. Placing an order sets payStart and launches the selected channel. Loading channels fills the selection and sets curSelectChannel. Coming back to the screen after starting payment calls getOrderStatus.do exactly once per check. Cancelling from the screen shows "订单取消成功". Calling cancelUnifyOrder from another activity still sends orderNo to cancelOrder.do. The other callers of these shared helpers are changing at the same time, and they still need a look so their call shapes stay consistent.